In GoogleAnalytics, the local variable holding the Google app instance ID is named `AppInstanceID`, in PascalCase. That breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase like the other locals, and behaviour should not change at all.

In the success path of the app instance ID lookup, once the empty-result check passes, the code stores the task result string in a local called `AppInstanceID`. It then logs that value under the "Point" tag and writes it to the "ADID" shared preferences under the key "GOOGLEAPPINSTANCEID". The uppercase first letter reads like a class name, and linters and reviewers will flag it. I want to rename it to `appInstanceId`, which also matches the wording in the log message.

This is a rename of one local inside one block, so nothing outside it depends on the name. The preferences file name, the stored key, the log text and the surrounding try/catch all stay exactly as they are. I keep the key string untouched on purpose, because whatever reads "GOOGLEAPPINSTANCEID" probably relies on it. No test needs new assertions. At most, an existing check that the stored preference value matches the task result should still pass.